The index-dispatching listener and runnable classes take constructor parameters named i, obj and obj2, and copy fields into throwaway locals before switching. This makes the dispatch hard to read. Parameters and references should use meaningful names, and behaviour should stay exactly the same.

ResultOfCreativityClickListener stores an activity and an index. Its constructor takes the index as a parameter called i. onClick copies this.index into a local i and then switches on that local, where case 0 calls changeCurAlertDialog(null). The local adds nothing, because the fields are final and nothing reassigns them between the copy and the switch. I'll rename the parameter to index and switch on this.index directly. I keep the activity local, since the cases use it repeatedly, and it reads fine. The same problem shows up in StickerInitRunnable and BaseStickerTaskRunnable, so they get the same treatment. They have obj/obj2 parameters, and inside run() obj2 actually held first while obj held second, which is an easy swap to misread. Referencing this.first and this.second inline removes that trap.

This is purely a rename, so every case must keep the same argument order and the same casts. The null check in StickerInitRunnable's default branch must still be on first. Any test here should pin down that each index still calls the same target with the same arguments as before.